The progress-dialog request callbacks are hard to read and easy to misuse. The loading-text field is misspelled as mLoaddingText. The protected dismiss hook that subclasses override is misspelled as dissmissDialog. The boolean that controls whether the loading dialog and the network-error toast appear is just called "flag", so its constructor parameter says nothing about what it does. The retry callback's counter has an awkward name as well. Please give these clear, correctly spelled names in both callback classes and in every place that overrides the hook. Behaviour must stay exactly as it is.

ProgressRequestCallback keeps a context, a LoadingDialog, the loading text and a boolean named flag that defaults to true. Two constructors set flag: one takes a Boolean and the other a primitive boolean. onStart calls showDialog only when flag is true. onFailure shows the "gta_network_error" toast only when mContext is non-null and flag is true, and then dismisses the dialog. onSuccess and onCancelled dismiss it too. The class comment already describes flag as suppressing both the dialog and the failure toast, so the meaning is clear and only the name is poor.

I'm renaming flag to mShowProgress, with showProgress as the constructor parameter. I'm also renaming mLoaddingText to mLoadingText and dissmissDialog to dismissDialog. The first two are private and stay inside this class. dismissDialog is protected, and that is the real risk. LoginManager has an anonymous subclass that overrides dissmissDialog to set Constants.VERIFY_MODEL_EXIT and finish the activity. If I rename the base method and miss that override, it stops being an override, and because it carries an @Override annotation the compiler rejects it. So the miss fails at compile time instead of the verify flow silently ceasing to finish the activity. So LoginManager's override has to be renamed in the same change. The project probably needs a wider search for other dissmissDialog overrides in either callback's subclasses.

RetryProgressRequestCallback repeats the same fields and constructors almost line for line, so it gets the same renames. Its retry counter, retrySum, becomes retryCount, and all the places that reset it to 0 change with it. I thought about pulling the shared code into a common base class, since the duplication clearly invites it. That would change the class hierarchy, though, and it is out of scope for a naming cleanup, so I'm leaving it alone.

The wording also needs checking. The Javadoc says "flag false" and should now name showProgress. The inline comments about finishing activities and non-Activity contexts are still accurate. The Boolean overload can be given null, which would throw when unboxed into the primitive field. That was true before the rename and is still true after it, and it is not my concern here.

A test should confirm that behaviour is unchanged. With showProgress false, onStart creates no dialog and onFailure shows no toast. With the default, both appear as before. Most importantly, a subclass overriding dismissDialog, like LoginManager's, must still be called from onSuccess, onFailure and onCancelled. A test that subclasses the callback, records calls to dismissDialog, and drives each of those three paths would catch any override left with the old spelling.